The shared utility layer has been reorganized: extension helpers moved onto a utility object, several date, timer and launch helpers were renamed, and the widget base class changed shape. The timer-info widget provider still calls the old helpers, so it no longer builds. Please bring it in line with the reorganized API so the widget shows the same thing as before: today's progress for each habit, the play or stop icon for the current timer state, habit icons or text, and the same tap behaviour. No visible change is intended.

The timer-info provider builds its collection widget by loading habits. For each one it sums today's check records from the day range returned by DateUtils.getDayRange. It then renders a cell per habit. The cell's play/stop icon comes from TimerService.queries.isHabitActive, and the habit icon is resolved through the Context extension getDrawableResId. The cells are collected with CollectionItemsFactory.newBuilder. The item root gets getLaunchIntent as its fill-in intent, and both glow backgrounds get the habit click intent. All of these helpers have been renamed or moved. In the sibling providers, getDrawableResId, isAndroid12Plus and dpToPxFloat are now imported from AppUtils, and the day range is DateUtils.getDayBounds. So this file now points at symbols that no longer resolve.

The fix is mechanical. I switch the imports to AppUtils.getDrawableResId and AppUtils.isAndroid12Plus and call getDrawableResId(context, habit.icon) as a plain function instead of an extension. I use DateUtils.getDayBounds for the range, which the other providers already do. I check timer state with TimerService.isHabitTiming and open the app with createOpenAppIntent. That last one is probably the base-class rename of getLaunchIntent, and I should confirm it returns an Intent suitable as a fill-in intent. I also update the comment that mentions getLaunchIntent so it names the new helper. For the builder, I use RemoteViews.RemoteCollectionItems.Builder directly instead of the factory wrapper. I keep the existing per-item ids, alpha handling and click wiring exactly as they are, because this is only about matching the new API.

I could add compatibility shims with the old names, but the sibling providers have already moved to the new names. Shims would leave two ways of doing the same thing. So I update the call sites. That said, the platform builder is API 31+, and the factory may have been papering over older devices. The file still imports isAndroid12Plus, so the builder path is probably guarded. I still need to check that the guard around this method actually holds, so older devices don't hit it.

Two edge cases need a look. First, getDayBounds has to return the same pair shape as before, with the start as first and the end as second, because the DAO query reads range.first and range.second. Second, isHabitTiming needs to mean the same thing as isHabitActive did, or the icon would flip wrongly. Icons without the "habit" prefix still fall through to the text branch, and that branch keeps its current behaviour. The comment about list-position ids reusing ids after a reorder describes behaviour I am not touching.

Other callers of the old helper names across the remaining widget providers need the same treatment, and a full build will show what is left. A test should check three things. The timer widget should render today's summed progress from the day bounds. The stop icon should show while a habit is timing and the play icon otherwise. Tapping the item root should launch the app, while tapping either glow background should send the habit extras.